A WMF metafile that carries an Aldus placeable header already states its bounding box, but the viewer does not report it as the document's frame. Callers asking a WMF metafile for its frame should get that box when the file is placeable, and nothing when it is a plain one.

Today WmfHeader reads the Aldus placeable header whenever the magic number is 0x9AC6CDD7, but it keeps no record of whether that happened. So aldusHeader is always present, and there is no way to tell a real bounding box from an empty default one. WmfMetafile does not override getFrame at all, so it probably falls back to whatever AbstractMetafile does. I have to track the placeable state in the header and expose a bounding box that is null for plain files. WmfMetafile can then override getFrame and copy that box into a PAN_Rectangle, reusing the caller's rectangle when one is passed and allocating a new one otherwise.

I return null for non-placeable files rather than an empty rectangle. Otherwise callers would take a zero-size box for real data, and they probably compute the extent from the records in that case. The frame is only valid once the header has been read. A test should check three things: a placeable file gives the Aldus box in logical units, a plain file gives null, and a passed-in rectangle is filled and returned.